The test for downloading a received recording builds its own voice note inline. It composes to group member 3/2, attaches a 20000 recording, sends "Voice note", runs services, logs out and opens the received list. That setup should be shared so tests that need a received voice note do not each repeat the same steps.

Right now receivedRecordingDownloadShowsProgressQueuesAndStops does everything itself. It calls ComposeSendTest.pickFromGroup on a compose as user 1001, attaches a 20000 recording, sends "Voice note", runs the services, logs the user out through Utility, and then calls AttachmentsOpenTest.receivedAttachments to get the manage screen. The download behaviour under test starts only after that. The same sequence probably appears in other tests in AttachmentsOpenTest. I'll put it behind AttachmentsOpenTest.receivedVoiceNote, taking the recording length, so each caller states only what matters to it.

The helper has to run the steps in the same order and return the same manage Activity that receivedAttachments returned. Otherwise the later tapRow(manage, 0) and InboxScreens.nextStarted checks would change meaning. It probably also needs to be package-visible so this class can call it. The test's assertions stay as they are, and the test should still pass without changes, which confirms the refactor preserved behaviour.